The data-binding implementation classes refer to framework members by opaque short names: `ViewDataBinding.j`, `android.databinding.e_2`, and a bare `n0()` call in `invalidateAll()`. These names are unclear and only compile against one particular build of the library. The binding impls should use the standard data-binding API names throughout. Then they read clearly, match newer hand-written bindings, and build against the regular library.

Today the antenna spinner option item binding declares `sIncludes` as type `ViewDataBinding.j`. Its public and private constructors take an `android.databinding.e_2` binding component, and `invalidateAll()` sets `mDirtyFlags` to 0x1L inside the lock and then calls `n0()`. From how they are used, these are probably the included-layouts holder, the binding component, and the method that schedules a rebind. But the names say nothing, and code written against the normal library cannot reference them. The new LibraryFragmentBindingImpl already uses `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `requestRebind()`. That tells me which names the classes should converge on.

I'll rename the three references in place and leave the structure alone: the slot counts passed to `mapBindings`, the `sViewsWithIds` entries, and the cast order into the superclass constructor. The same mechanical rename applies to SatelliteSetting, EpgCustomTab, SearchActivityItem and ForgetPassword. I'll also check any other impls and the generated base binding classes, whose constructors must accept `DataBindingComponent`. ForgetPassword has a comment that still says `n0()`, which should probably be updated too. A test should pin that inflating each layout maps the views to the right fields and that `invalidateAll()` leaves `hasPendingBindings()` true until bindings execute.